When the bubble's `Shake` animation is cancelled, the bubble stays displaced by whatever shake offset was last applied. This happens when the composable leaves composition or its parameters change mid-swing. The bubble can be left visibly off-position until something else moves it. Cancelling or restarting the shake should always leave the bubble at its resting position, with zero shake offset.

`Shake` runs an infinitely repeating `animate` inside a `LaunchedEffect` keyed on amplitude, duration and reverse. Each frame it calls `setShakeOffset(value * amplitude)`. The easing is a triangle wave that ends each cycle at 0, so a cycle that completes leaves no offset. Cancellation can arrive at any point mid-tween, though. That happens when the effect leaves composition or a key changes. `animate` then throws a cancellation exception, and the last nonzero offset sticks. The existing comment even documents this as current behavior.

I'll wrap the `animate` call in try/finally and call `setShakeOffset(0f)` in the finally block. That resets on cancellation and on any other exit from the coroutine. Waiting for the wave to return to zero isn't possible once the coroutine is cancelled, so finally is the natural place. `setShakeOffset` is probably a plain state setter, so calling it from a cancelled coroutine without suspending is fine. On a key change the new effect starts from 0 anyway, so the brief reset is harmless. I'll update the comment to match. A test should cancel the effect mid-animation, for example by removing it from composition, and assert the offset is 0.